The shared OkHttp client, with its disk cache and interceptor chain, is built inline inside the HttpRequest constructor. That means only code that creates an HttpRequest can get the one client, and the first such caller sets it up. Other code needs the same single client and cache without going through HttpRequest. It also needs to avoid building a second client or a second cache on the same directory.

Right now the HttpRequest constructor takes the HttpClientHolder class lock and checks whether HttpClientHolder.client is null. If it is, the constructor builds it: a Cache in a directory under context.getCacheDir(), sized by parsing the http_cache_size_5m string resource as a long. The client gets two ApiInterceptor instances, the holder's apiServer interceptor and defaultInterceptor as a network interceptor. The holder only stores the field, and its doc comment says HttpRequest sets it. Any other caller that wants the client has to repeat this block or depend on an HttpRequest having been built first.

I'll move the whole lazy build into a static method on HttpClientHolder that takes a Context. The null check and the assignment stay under the same class lock, so concurrent callers still end up with one client and one cache directory. HttpRequest then just assigns the result. The parse can still throw NumberFormatException if the resource isn't numeric, and the cache dir still comes from the first caller's context. HttpRequest no longer needs the File, Cache, R or ZexyApplication imports. The field comment should name the new method. Code that imported HttpClientHolder from another package must point at app.interceptor. A test should check that repeated and concurrent calls return the same instance, and that HttpRequest uses that instance.